The shop test for adding an auction lot skips the real goods picker. After tapping the add button and choosing the "pick from my goods" entry, it builds its own list holding a good with id "g1101" and hands that straight back to the add screen as the selection result. Nothing checks that the picker lists only the store's goods not yet put away, or that ticking one and confirming returns it. The test should drive the actual selection screen: open it, confirm the already-placed good is not offered, tick the draft good, confirm, and feed back whatever result the screen produces.

Today the test clicks iv_add, picks item 1 from the dialog's list, and checks that the started intent targets SelectAuctionGoodActivity. Then it stops trusting the app. It builds an AuctionGoodInfo with id "g1101" by hand, wraps it in an ArrayList, and calls receiveResult with RESULT_OK and an intent carrying "intentSelectDatas". So it never covers the picker's query, its filtering of goods already in an auction, its checkbox handling, or how it packages the result. If any of those broke, the test would still pass.

I want to launch SelectAuctionGoodActivity from the very intent the add screen started. The test already has an open helper for activities, and I can probably call it with the intent as well. The picker shows its goods in a RecyclerView, but findList only finds ListViews. Rather than write a second nearly identical walker, I'll make the search generic: find(view, Class<T>) uses isInstance and cast, recurses through ViewGroup children, and stops at the first match. findList then just calls it with ListView.class. Because the test no longer builds an AuctionGoodInfo by hand, that bean import can go.

Under Robolectric a RecyclerView does not bind its rows until it has been measured and laid out. So I measure it with exact specs of 480 by 800 and lay it out at those bounds before reading it. Then I gather its texts with the existing texts helper. "紫砂 石瓢壶" must be absent, since that is the good already placed. "铜鎏金 佛像" has to be found with withText. withText returns the deepest matching view, so I climb parents until I reach the RecyclerView's direct child, the row. Then I click its cb_good checkbox. The confirm button is title_right_tv. After clicking it the activity should be finishing, and I assert that rather than assuming it.

Next I pass the picker's own result code and result intent, read from its shadow, to receiveResult on the add activity. This replaces the hand-built RESULT_OK. If the picker returns the wrong code or extras, the later submit will show it. The existing submit loop that waits for add.isFinishing stays as it is. The expected good names depend on the fixture data behind this test, so I should check the backend setup to see which of them is already placed.

The test should pin down three things: the picker leaves out goods already put away, ticking a row and confirming finishes the picker with a result, and that result is enough for the add screen to submit. A sibling media test is changing alongside this one to reset the account singletons before each test. That should keep state from one test from leaking into this one.